BarcodeImageGenerator has several methods that assign their result to a local variable and then return that variable on the next line. Examples are the SVG string builder, encodeBitmapAsync, encodeSvgAsync and the defaults-applying bitmap helper. The temporaries add noise and make the methods read longer than they are. Please tidy these spots so each method returns its value directly. Public behavior, signatures and the documented lazy, on-subscription semantics must not change.

Right now several methods in BarcodeImageGenerator build a value, store it in a local, and immediately return it. The SVG method does this with a String from sb.toString(). encodeBitmapAsync and encodeSvgAsync do it with a Single created by Single.create. The defaults helper does it with a Bitmap from generator.encodeBitmap, after it has applied its mask. None of these locals is read again, checked, or logged, so they carry no meaning. They just make each method one line longer.

The fix is to inline each expression into its return statement. I'm not refactoring further, for example by merging the defaults helpers or changing how the callbacks are wired. Either of those would risk behavior changes in a pure readability pass. Inlining keeps the evaluation order exactly the same. In the async methods, the lambda is still only handed to Single.create. Encoding still runs on subscription, and errors still go to the emitter, so the existing comment in encodeBitmapAsync stays accurate. In the defaults helper, the mask checks still run before the call, so defaulted margin and color values are used the same way as before.

No callers are affected because signatures and return types stay the same. Existing tests should pass unchanged. If coverage is thin, one useful test would check that encodeBitmapAsync does no work until it is subscribed to. Another would check that the defaults helper with bit 32 set passes -1 as the background color.